The structure editor callback interface uses method names that say nothing about what they do. `getRows`/`getLeft`/`getTop` return width, height and length. `setLayer`/`setZoom`/`setOffsetX` set those same three values. `setOffsetY`/`setWidth`/`setHeight` actually set the origin X/Y/Z. `setMode` stores a block count. The same pattern runs through the rest of the interface.

This makes the placed-structure and cached-structure code, and every caller, easy to misread and easy to wire up wrongly. The public callback methods should be named for the value they carry (width, height, length, origin X/Y/Z, count, distinct blocks, date, times placed, online, opening a reader). Behaviour must stay exactly the same.

In `Placed`, the implementation of `EditorCallbacks` carries confusing names. The `mode` field holds what `getCount` returns. `brushSize` holds the distinct-block count, exposed through `getColumns` and `setBrushSize`. Width, height and length are written through `setLayer`, `setZoom` and `setOffsetX` and read through `getRows`, `getLeft` and `getTop`. The constructor copies its dimensions from a source via `getRows`, `getLeft` and `getTop`. `setOffsetY`, `setWidth` and `setHeight` are no-ops here, and `getRight`, `getBottom` and `getDepth` return 0. Those six are really the origin accessors, which a placement does not track. `getTitle`, `getIndex` and `onUpdate` throw "not supported". `getStyle` opens a `StructureReader` on the structure file. `isEnabled` returns false.

The cause is the interface naming itself. `CachedStructure` shows the real meaning: `setWidth` assigns `originY`, `setLayer` assigns `width`, `getTitle` returns `date`, and `getIndex` returns the number of placements. So I want to rename the interface methods to match their meaning and update every implementer and caller together. That covers `SaveLoader.applyCommands`/`readBlocks`, `SchematicConverter`, `StructurePlacementPanel`, and probably other users I still need to search for. Inside `Placed` I also rename `mode` to `count` and `brushSize` to `distinctBlocks`, and give the setter parameters real names. Adding new well-named methods beside the old ones would leave two vocabularies in place, so a straight rename is cleaner.

The biggest risk is that `setWidth` and `setHeight` already exist today with the meaning origin Y and origin Z. After the rename they mean width and height. The compiler will not flag a caller I forget, because the names still exist and it would silently write the wrong field. In `Placed` the old versions were empty and the new ones assign, which is what `setLayer`/`setZoom` did before, so that class keeps its behaviour. Still, every call of `setWidth`/`setHeight` across the project has to be checked by hand, not just the ones that stop compiling. The same applies to `getWidth`/`getHeight` if anything already defines them. The existing argument mapping in `SchematicConverter`, where `length` goes to the width slot and `width` to the length slot, must carry over unchanged. This is a rename, not a change in behaviour. `onCommit` parameter names in `CachedStructure` become meaningful too, with the argument order untouched.

I will leave the not-supported methods throwing as they do now. The origin accessors in `Placed` stay no-ops returning 0, and `isOnline` still returns false. Only their names change. The command characters in `applyCommands` keep routing to the same fields. For example, the character that set originX through `setOffsetY` now goes through `setOriginX`.

A test should push a known command sequence through `applyCommands` with a recording `EditorCallbacks`. It should assert that count, distinct blocks, width, height, length and the three origins each land in the right field. It should check that a `Placed` built from a source reports the same width, height and length as that source. It should also check that `readBlocks` sizes its arrays from those getters exactly as before.